The collapsed mini-player still calls the old configuration, theme, palette and media-type helpers and the old view-model and child-composable APIs. Those have all been reshaped across the audio player modules, so this screen no longer lines up with them. Bring it onto the current APIs with no visible change. The height still depends on TTS and the ElevenLabs logo. The close button still appears only for TTS items. The progress bar position still follows configuration. TTS items still get no cover image. Stopping still clears the playing flag before the Stop event is sent.

Right now `CollapsedPlayerView` and its helpers mix two configuration entry points. `AppConfigs.getBaseConfiguration()` supplies `isPlayerAlwaysVisible`, and a separate `AppConfig.getUiConfiguration()` supplies `is11LabsLogoVisible` and `isProgressBarInCollapsedPlayerOnTop`. Theme, palette colours and the TTS check come from older packages. The view model is driven by assigning to `playing` and `expanded` directly. `CollapsedPlayerItemView` and `PlayPauseButton` are called with parameter names like `uuid`, `hasLikeButton`, `titleVisible`, `size` and `activeColor`. The sibling screens are being moved to a single `AppConfigs` with property access, to `theme` and `app.theme` packages, to extension-style `isTts()`, and to setter methods on the view model. This file has to follow or it stops compiling.

I'll repoint the imports: theme, the `app.theme` NEUTRAL colours and `fromHex`, and `isTts` from `audio.analytics`. I'll also drop the duplicate `config.AppConfigs` import further down. Every configuration read becomes `AppConfigs.baseConfiguration` or `AppConfigs.uiConfiguration`. That matches how the bottom bar and the ElevenLabs view read `uiConfiguration.is11LabsLogoVisible`, so one object serves both base and UI settings. The view-model writes become `setPlaying(false)` and `setExpanded(true)`, the same style the queue and context-menu screens use with `setQueue` and `setContextMenu`. I could try to keep an `AppConfig` alias or assignable properties around, but that would leave this file as the only holdout. Matching the rest is cleaner.

The TTS check needs care because the receiver is nullable. The old `isTts(audio?.mediaType)` accepted a null and returned a Boolean. If I write `audio?.mediaType.isTts()` without parentheses, the safe call short-circuits the whole chain. The result becomes `Boolean?`, which won't fit `getCollapsedHeight(isTTS: Boolean)` or the `when (isTTS)` branches. So I wrap it as `(audio?.mediaType).isTts()`, which calls the extension on a `String?`. That relies on `isTts` being declared on a nullable receiver and returning false for null, which I should confirm. The same form goes into the height calculation, the `ElevenLabsCollapsedView` argument and the `Cover` condition. `CloseButton` already takes a `String?`, so `mediaType.isTts()` is enough there.

For the children, the `CollapsedPlayerItemView` arguments map to `id`, `showEqualizer`, `showMarquee`, `titleColor` and `seriesColor`. The queue screen uses that signature too, with `showEqualizer = true`. Here I keep the old meaning: no like button becomes `showEqualizer = false`, and a visible title becomes `showMarquee = true`. The colours are unchanged: the theme primary text colour in dark mode, `NEUTRAL_90` otherwise, and `NEUTRAL_60` for the series. For `PlayPauseButton`, `size = 30` becomes `imageHeight = 30`, and the active and inactive colours become `tint` and `playItemDisabledTint`. I still need to check that `PlayPauseButton` reads `imageHeight` in the same unit the old `size` did.

Behaviour has to stay identical. `getCollapsedHeight` still returns 45 only when the logo is visible and the item is TTS, and 60 otherwise. The progress bar still renders above the row when `isProgressBarInCollapsedPlayerOnTop` is true and below it when false. `CloseButton` renders only for TTS. `Cover` shows an image only for non-TTS items with a non-null `imageUrl`. `stopPlayer` still clears playing before sending `PlayerEvent.Stop`, and that order matters because the comment calls it out.

Tests should pin the collapsed height for each combination of TTS and logo visibility, and check that a null `AudioMeta` is treated as non-TTS at 60. They should check that the close button and the ElevenLabs footer appear only for TTS. They should also check that the progress bar position follows the flag, and that stopping sets playing to false before the Stop event reaches `onPlayerEventAction`.